Several fragments and views look up their widgets through a separate ViewIds holder instead of the project's generated R.id resource identifiers. StationDetailsFragment, RoutingProposalFragment, SearchDetailsFragment and AmenityDetailsView are among them. This second set of ids duplicates what the layouts already define, and it can drift from them. When it does, a cached lookup may return the wrong view or none, and the code still compiles. Every view lookup should reference the layout's own ids directly, so a renamed or removed id fails at build time rather than at runtime.

StationDetailsFragment fetches every widget through getCachedView, passing an id from ViewIds. That covers e_route_button_spacing, route_separator, walking_container, gas_station_details_progressbar, top_action_icon, favorites_button, go_button, the driving and walking distance and duration fields, search_place, driving_container, stationName and stationAddress. The fragment already uses R for other resources, such as R.string.route_error_no_route. So it holds two parallel sources for identifiers, and only one of them comes from the layouts. The same pattern appears in RoutingProposalFragment through findCachedViewById, in SearchDetailsFragment through findViewCached, and in AmenityDetailsView through findViewById.

The trouble is that ViewIds is a hand-kept mirror. If its value for go_button stops matching the layout, the checkNotNullExpressionValue call in showStationDetails fails only at runtime, or a cast fails, or the wrong view gets changed. R.id is generated from the layouts, so a missing id breaks the build. Switching every lookup to R.id removes that gap.

I could keep ViewIds and make its fields point at R.id. That still leaves an extra indirection and an import in every file, for no benefit. Lookups should go to R.id directly, and the com.torvatec.chargenow.ViewIds import goes from each of these files. Each identifier name stays exactly the same, only the holder changes. The string labels passed to checkNotNullExpressionValue, such as "driving_distance" and "walking_container", already match the R.id names, so they need no edit. No behaviour should change. The visibility logic stays as it is: searchPlacePresent drives route_separator and walking_container, the progress bar shows and is hidden later in showGasStation, the favorite toggle reads isFavorite first, and driving_container is hidden when getCurrentLocation() is null.

Edge cases come down to naming. Ids like stationName and stationAddress are camelCase while most are snake_case, so I need to confirm the layout really declares them in that form. Otherwise R.id.stationName will not resolve. In AmenityDetailsView, R.id.root_view must belong to the inflated amenity_details_view layout and not some other layout that happens to share the name. Since findViewById searches the whole inflated hierarchy, a duplicate name elsewhere would not be caught. gas_station_details_progressbar appears in two methods and favorites_button in four places, and all of them must move together.

Beyond these four files, other users of ViewIds probably exist. Once none remain, ViewIds itself can probably be deleted, so I should search the project for remaining references before removing it. R must resolve in each file's package, so any file without an R import or in a different package than the generated class may need one added. That still needs checking per file.

For testing, a build is the main check: every R.id reference must compile. Beyond that, a fragment test for StationDetailsFragment should check three things. After the search flag is set, walking_container and route_separator become visible. The progress bar hides once a station is shown. Tapping favorites_button calls the add or remove method on the view model depending on the state before the toggle. A similar smoke test for SearchDetailsFragment should cover distance_container going INVISIBLE without a location.